The hand-kept Moshi adapters for the order sections (OrderInstrumentSection.Data, among others) still depend on helper types from packages whose purpose is unclear: a90.ListHashHelper, pg.JsonStreamWriter and json.JsonUtil. Their toJson signatures take a JsonStreamWriter rather than Moshi's JsonWriter, so they do not line up with the JsonAdapter API. The adapters should build against Moshi's own public and internal API, with ListHashHelper taken from the util package. Null and missing-field errors, the default-argument constructor path and the serialized output should stay as they are.

Today OrderInstrumentSection_DataJsonAdapter reads with Moshi's JsonReader but writes through pg.JsonStreamWriter. It reports failures through json.JsonUtil: unexpectedNull for an explicit JSON null, missingProperty for an absent key, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor of OrderInstrumentSection.Data. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter. An override typed on JsonStreamWriter does not match that signature. So the adapter cannot plug into Moshi cleanly.

The fix is to point every reference at the real Moshi types. The writer parameter becomes JsonWriter. The error helpers and the constructor marker come from com.squareup.moshi.internal.Util, the same names Moshi's generated adapters use. ListHashHelper moves to util.ListHashHelper. I could keep a local wrapper with the JsonUtil name, or write my own null and missing exceptions. A wrapper would keep the odd indirection alive, and my own exceptions would change the exception types and message format callers may match on. Using Util directly keeps the messages in Moshi's standard form, naming both the Kotlin property and the JSON key, for example "iconUrl" against "icon".

The constructor marker needs the most care. getDeclaredConstructor is called with BondUnitSelector, three Strings, the primitive int mask and the marker class. If the marker is not the exact class Kotlin puts in the synthetic constructor, the lookup fails at runtime with NoSuchMethodException, but only when bondUnitSelector is absent. When the field is present, mask and 1.inv() gives -2 and the plain constructor is called, so that path never hits the lookup. The bit logic, the cached constructorRef and the trailing null argument stay the same. Only the marker's source changes.

The null handling keeps its two-stage shape. An explicit null for iconUrl, title or subtitle throws unexpectedNull while reading. An absent key throws missingProperty only after endObject. Both constructor branches repeat the missingProperty checks, and I keep them in both.

The same substitution has to run across the sibling adapters. OrderNotificationSection_DataJsonAdapter has the same imports. OrderInstrumentSectionJsonAdapter also builds its CompositeContainer type through pg.MoshiUtils, which becomes Types.newParameterizedType and Types.subtypeOf. TextJsonAdapter in the feed composite module is worse: single-letter calls such as reader.b(), writer.u(...) and JsonUtil.n/h/c, whose meaning I infer from context as beginObject, name, unexpectedNull, missingProperty and the marker. Each inference needs a check against how the calls are used. Other adapters probably carry the same imports, so I should search the project for any remaining reference to the a90, pg or json helper packages.

A test for the Data adapter should parse a complete object and check the fields. It should parse one without bondUnitSelector, which forces the reflective constructor path and confirms the marker resolves and the default applies. It should check that an explicit null title throws the unexpected-null error and a missing subtitle throws the missing-property error, each naming the property and JSON key. A toJson round trip through a real Moshi instance confirms the override is picked up and writes the expected keys.